The four-view live preview has bugs, and its tests do not catch them. When two cells are recording and the user pauses the selected one, every recording stops, not just the paused cell's. On a 40-channel device, swiping right to left keeps going past the last group the channel table can hold; it should stop there and show the "can not play next group" toast. A device saved without a channel count must still open without playing. The tests should also drive the device list by tapping, as a user does, and leave the preview through its own back button.

Right now every test in this class that opens the preview directly goes through a start helper that takes only an address and hard-codes StreamData.MaxChannel to "4". That means nothing tests a larger device or a device with no channel count. The swipe that moves to the next group is written inline in one test, together with the wait on its progress dialog. The device-list test calls expandGroup directly, so it skips what a tap on a group header really does. The first thing I want is a start helper that takes the channel count as a parameter, plus swipe and waitForGroup helpers that the new tests can share.

The recording problem comes from the pause branch in Live4Preview. When the selected player is not paused and is recording, it calls stopRecord(true). That overload turns off recording for every player flagged in isrecord, so one pause ends all recordings. The single-cell stopRecord() stops only the selected player, but it does not clear that player's isrecord flag. I will make the pause branch call stopRecord(), and make stopRecord() clear isrecord for the selected player so the flags stay in step. The test extends the PTZ and record test. It starts a recording on cell 1, then on cell 2, pauses cell 2, and asserts that mPlayerCore[1].GetIsSnapVideo() is still true while mPlayerCore[2]'s is false. I idle the main looper for one second before each start, probably so the saved file names do not collide.

The swipe bound currently allows moving on while currentGroup < (maxChannle - 1) / 4. With 40 channels that limit is 9, but the Player_Chanel table has nine groups at most, so the last index is 8. One more swipe would index past the table. Capping the bound with Math.min against Player_Chanel.length - 1 keeps the existing behaviour for small devices and stops at the table's end for large ones. The new test starts a 40-channel device and swipes eight times, waiting each time for the group's progress dialog to close. It then checks that the status channel reads "CH34". One more swipe must raise the can_not_play_next_group toast and open no dialog.

Swipes are throttled: two must be at least 2 s apart, tracked through timeTemp. Rather than advancing the clock, the swipe helper resets live.timeTemp to 0 before sending the down and move events on cell 1. That mimics the wait and keeps the test fast. For the empty channel count, I am not yet sure how the activity reads "". The test only pins down that the activity opens and cells 1 to 3 stay in state 0.

The device-list test should tap the way a user does. In the normal list, clicking group 0 is expected to start AcLive. In the picker opened with request code 1000, I clear any pending started activities first. Clicking group 1 must then start nothing, and the child click must finish the picker with RESULT_OK.

The double-tap test should leave through imgbtnBack rather than the back helper. It should assert that the activity is finishing and that StreamData.myPlaybacksRecList holds four entries. This needs the assertFalse and Duration imports. Nearby fixes in Live4Preview come along: stopping the player after a login failure, parsing a "0#" port in the alarm match, and adding the alpha animation to animationSet2.